ActivityTop_v3 has three public ways to set the toolbar's title, subtitle and back-button state. setHeader and the three-argument setToolbarTitle both just forward to setTitleBar. Fragments use them inconsistently: DesignSelectFragment and StatisticsFragment call setToolbarTitle, while QrScanFragment, SelectScreenFragment and MoreMenuFragment call setHeader. This makes the activity's API harder to read and maintain, and it is confusing because a one-argument setToolbarTitle with different behaviour also exists. Every fragment should set its title bar through one single entry point, with the redundant aliases gone and the visible titles and back-button behaviour unchanged.

Right now ActivityTop_v3 exposes setHeader(title, subtitle, showBack) and setToolbarTitle(title, subtitle, showBack). Each is a one-line wrapper around setTitleBar with the same arguments. In DesignSelectFragment, the block that sets the title per FilterMode calls the three-argument setToolbarTitle in every branch. These are FAVOURITES and SEARCH, which pass false for showBack when the parent MainActivityHost reports search state 0 and true otherwise, plus NEW, CATEGORY, MOST and HISTORY, which always pass true. Since the wrappers add nothing, calling setTitleBar directly behaves identically.

I want to keep setTitleBar as the one method because it is the method that does the real work. The other choice the code suggests is to keep setToolbarTitle as the public name. I am rejecting that because it overloads the one-argument setToolbarTitle(String), which only calls toolbar.setTitle and does not touch the subtitle or the back button. Two overloads with the same name and different side effects are exactly the confusion I want to remove. That one-argument method stays as it is; whether anything still needs it is worth checking separately.

Removing the two wrappers means every caller has to move over in the same change, or the build breaks. In DesignSelectFragment I swap each call in place and keep all arguments the same, including the localized strings from LocalizationHelper, the category code from AppSession, the empty subtitle and every showBack value. I do the same in StatisticsFragment, QrScanFragment, SelectScreenFragment and MoreMenuFragment. Other files probably call setHeader or the three-argument setToolbarTitle too, so I will search the whole project for both names before deleting them. Any callers the search turns up, for example in other activities or in reflection-free helper classes, still need a look.

No logic changes, so the compiler is the main guard against a missed caller. A useful test opens DesignSelectFragment in each FilterMode and asserts the toolbar title and back-button visibility. For FAVOURITES and SEARCH it should cover both search state 0 and non-zero. Similar checks on the other touched fragments would confirm their titles and showBack flags stay as they were.